The "My Creations" gallery crashes when its folder holds a file that doesn't decode as an image, such as a partial or corrupt PNG. Such entries should show as an empty cell while the other thumbnails still display normally. Separately, the banner ad should be cleaned up when the screen is destroyed.

Right now getView calls BitmapFactory.decodeFile on the stored path and uses the result straight away. It reads getWidth and getHeight to scale to a third, then adds the border. decodeFile returns null for data it can't decode, so a truncated or non-image file in the folder hits a NullPointerException and takes down the whole activity. I check for null right after decoding. When it's null, I clear the holder's thumbView with setImageBitmap(null) and return the row. Clearing matters because rows are reused, and a recycled view would otherwise keep the previous picture. I'd rather skip the bad file in the cell than filter it out of the list, because the count then still matches the folder's contents.

onDestroy currently only calls super, so I add bannerAd.destroy() before it. The test should put a three-byte "partial.png" in the folder and make Robolectric's ShadowBitmapFactory reject invalid data. It should then assert that the grid holds three entries, that this cell's drawable has a null bitmap, and that the valid images are still scaled and bordered.